Fragments currently make their network calls for appointments, courses, messages, comments and short videos through the user session object, even though it is the API service that handles those requests. We want every one of these screens to call the API service directly. The screens must keep the same requests, paging and result handling. That leaves the session object responsible only for session state.

In this fragment three calls go through userSession: getMyAppointments (page `page`, 10 per page), getCancelLiveAppointMessage and cancelLiveAppoint. Each returns an observable that gets composed with applySchedulers(bindToLifecycle()) and subscribed with a BaseObserver. The same pattern shows up across the other fragments. Those call sites don't use anything session-specific, so I'll point them all at apiService with the same method names and request beans. The response types and observers stay as they are. I'm not going to wrap or adapt userSession, because that would only preserve an indirection we no longer need.

Some things I still need to confirm across the project. apiService has to be reachable from these fragments, probably as a field on BaseFragment or BaseEventFragment. Every method I switch to has to exist on the API interface with the same signature and return type. After that I need to check whether userSession still has remaining callers, or whether the session delegates can be removed. The not-shown files probably make the same swap. A test should confirm that each screen still sends the same request bean, for example page and size 10 for appointments, and that a cancellation still triggers the confirm message and then the submit call.